MainActivity has gathered small bits of noise that make it harder to read than it should be. The view lookups carry casts that do nothing, the web-view intent spells out the view action as a raw string, one Handler is fully qualified while the rest of the file is not, and there are throwaway locals that are used only once. Please tidy these spots so the activity reads cleanly and lint stops flagging them. The app's behaviour (page loading, external links, the title-replacement script) must stay exactly the same.

In onCreate the activity looks up the WebView, the RelativeLayout for net_error and the SpinKitView, and wraps each lookup in an explicit cast. With the generic findViewById, the return type comes from the field being assigned, so the casts can go. This only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compileSdk setting. In shouldOverrideUrlLoading the intent action is the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Using the constant keeps the behaviour and gets rid of the magic string. The Uri local there, content_url, is used once, so I can pass Uri.parse(url) straight to setData.

The clearHistory branch builds an Intent into a local named in and starts it on the next line. I'll fold that into one startActivity call. The same branch writes android.os.Handler in full. Shortening it to Handler only compiles if android.os.Handler is imported and no other Handler type is imported that would clash, so I need to check the imports at the top of the file and add the import if it is missing. getReplaceAllInnerHTML builds the javascript: string into a local js and returns it. Returning the expression directly gives the same string, character for character, and I'm leaving the concatenation of title and newTitle as it is.

None of this should change what runs. A test would check three things: the overriding client still fires an ACTION_VIEW intent carrying the parsed URL, the clearHistory path still opens the external URL and then reloads url_top, and getReplaceAllInnerHTML returns the same string it did before for a sample title and newTitle.